The wallpaper list fragment no longer builds. It calls members that the surrounding code does not provide. These include the wallpaper status event's click flags, the logging helper, several adapter methods with unclear names, the adapter's constructor parameter and type accessor, the load-more preload setter, the base fragment's visibility and adapter-binding hooks, and the event tracker's named arguments. The fragment should use the names and signatures those classes actually expose. Behaviour must stay the same: like and collect counters, ad tags, the header, paging, and analytics all keep working as before.

The fragment keeps each loaded wallpaper in sync with like and collect events. It picks two ad tags depending on whether the adapter's type is 1. It adds a header view when a header should show. It pages results through the adapter's load-more module using pageIndex and pageSize. It fires analytics on every shortcut tap, on scroll idle, when the list ends, on load failure, and on tag clicks. The logic itself looks right. The trouble is that many calls name things that do not match their targets. Examples are clickCol/clickLike on the event, the adapter's tabType constructor argument, and methods with unclear names such as the one passed the header view and the one given maxList. The overrides onVisible and bindAdapterEvents also probably do not match anything in BaseFragment, so the file fails to compile.

My plan is to line each call up with the member that really exists and leave the control flow alone. The event exposes isClickCol, isClickLike, isClickCancelCol and isClickCancelLike, which suggests a Java-style boolean getter. The adapter takes a type parameter, exposes type, and offers setAdTag, setSecondAdTag, addHeaderView and setList. Logging goes through Tag.log. The preload count becomes a property assignment, preLoadNumber = pageSize. I rename the two overrides to refreshCurrentTab and bindAdapterListeners, and each keeps calling super first. I also rename the private loader to loadPage so it reads alongside the listener it serves. Both the load-more listener and refreshFromFirstPage call it, and it still passes category id, pageIndex, pageSize, tabType and category name to the presenter.

I could keep the old names and add shims on the adapter, event and base class. That would spread odd aliases across several classes to protect one caller, and nothing else should change. Editing only this fragment is the smaller and clearer fix.

The analytics calls need care. Today they pass named arguments: pageTag, and in places action and categoryName. Named arguments probably fail because buildEventJson's parameters are not named that way, or because it is declared where Kotlin cannot use names. Switching to positional arguments means order now carries the meaning. In the scroll-idle call, what used to be action becomes the third argument and the category name the fourth. The tag-click branch ends up with six positional arguments, while the shortcut calls pass five. I still need to check buildEventJson's signature to confirm these arities, and that the page tag and category name land in the intended slots and not in some neighbouring field. The tabType-to-page-tag mapping stays the same: 0, 1, otherwise empty.

I also have to confirm that refreshCurrentTab fires at the moments onVisible was expected to. Otherwise notifyDataSetChanged may run more or less often than intended. That call remains wrapped in its try/catch, so an early call should not crash. The ad tag choice must still read the adapter's type after construction. If that accessor reflects something other than the tabType passed in, the 33009/33010 versus 33001/33002 choice would change.

A test should check that a collect, like, cancel-collect or cancel-like event adjusts exactly one counter and status on the matching item. It should check that a type of 1 selects AD_33009 and AD_33010, while other types select AD_33001 and AD_33002. It should check that refreshing resets pageIndex to 1 and that load-more requests the next page with pageSize. Finally, it should check that each analytics event carries the category name and page tag in the expected positions.